During tenure initialization, source employment-position records get marked as "pulled" while each page of employees is still being processed. The tenure records built from them are saved later, all in one batch after every page has finished. If that batch save fails, or an earlier page task errors, the source records stay marked as pulled even though no tenure was written. A rerun then skips them and the data is lost. The pulled flag should be set only after the tenure records are saved.

Right now `startPageInit` splits the employees from talent into pages and runs `dealTenureInitTask` for each. Each call builds tenure objects and immediately calls `updateRelationToPulled(canUseEmpPosList, now)`. After all tasks finish, `TENURE_APPLICATION_SERVICE.batchSave` persists everything at once. So the flag is committed per page and the save happens only at the end. Any failure between the two steps leaves relations flagged with no tenure behind them.

I don't want `dealTenureInitTask` to return a pair of lists, since its callers already collect `List<DynamicObject>`. Instead I'll keep the relations to flag in a field, `pulledEmpPosList`, on the service. Page tasks may run concurrently, so I'll wrap it in `Collections.synchronizedList`. Each task then only does `addAll` of its `canUseEmpPosList`. I clear the list at the start of `startPageInit` so leftovers from an earlier failed run don't carry over. After `batchSave` returns, I call `updateRelationToPulled` on a copy of the list with a fresh `new Date()`, then clear it again. If `batchSave` throws, the update is skipped, which is exactly what I want. One side effect is that the pulled timestamp now comes from that fresh date, not the per-page `now`.

A shared instance field means two overlapping `init()` calls on the same service would mix their lists. I should probably check that init isn't run concurrently. Tests should check three things: when `batchSave` throws, `updateRelationToPulled` is never called; on success it is called once with the relations from all pages; and a second run doesn't see stale entries.